Going back from the SubComplaints screen, by the toolbar item or the back key, is meant to open DashBoard in a fresh task, so that no earlier screen is left behind it. That does not happen today. DashBoard should be the only thing left on the back stack.

onPressBack serves both the toolbar item and the back key. It builds an Intent for DashBoard and sets only FLAG_ACTIVITY_CLEAR_TASK, then starts it, plays the slide_in/fadeout transition, and finishes. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So this start probably just stacks DashBoard on the existing task, and the finish() call only removes this one screen. Any screens below it stay reachable through back. The doc comment repeats the same wrong idea.

I'll use setFlags with NEW_TASK | CLEAR_TASK rather than addFlags. That keeps the flags exactly these two and matches how the line reads now. I'll also fix the javadoc. The logout path in Sub_Complaint_Tenant has the same gap, so it needs the same fix along with its comment. A test should check that the intent started from onPressBack carries both flags and targets DashBoard. The existing tenant logout test can check NEW_TASK on the LoginActivity intent.